The default loot-table index built from Cobblemon's bundled data comes back empty or incomplete. The loader only picks up JSON files under a plural "loot_tables" folder inside each namespace, but the data pack layout now uses the singular "loot_table" folder. Files under that folder are skipped, so no loot table IDs get registered from the defaults. Loot tables under data/<ns>/loot_table/ should be indexed again, keeping the same ID form (for example "minecraft:chests/x"), so that anything relying on the defaults sees the real set of tables.

Today loadLootTables walks the whole "data" folder of the mod container and keeps only regular ".json" files. For each one it builds a path relative to the data root, turns backslashes into forward slashes, and returns early unless that path contains "/loot_tables/". When the file is kept, it parses the JSON and drops anything that is not an object. The namespace is the text before the first slash. The part after the first "/loot_tables/", without ".json", becomes the path, so the ID is ns + ":" + inner.

The trouble is the folder name. Current data packs, and probably the Cobblemon build we index, put loot tables under the singular "loot_table" directory. So the contains check fails for every file and the index stays empty. The fix is to look for "/loot_table/" in all three places where the name is used: the filter, the indexOf that finds where the path starts, and the length used to cut off the inner path. If the indexOf and the length don't agree, IDs come out shifted by one character, so they have to change together. I'll also update the class Javadoc, the method doc and the inline comments so they stop pointing at the old folder.

I'm thinking about accepting both names. But the code treats one folder name as the marker and has no idea of a version, so I'm switching to the singular name only. If older layouts still need support, that can come later. Some edge cases: "/loot_table/" is not a substring of "/loot_tables/", so old plural folders are now ignored, not half-matched. Only the first occurrence counts, so a nested folder with the same name stays inside the inner path. A file sitting right under a namespace has no marker and is skipped as before. The separator normalization still makes the check work on Windows.

Tests should use a temporary data tree with minecraft/loot_table/chests/x.json. That file should produce "minecraft:chests/x". A file under loot_tables/ should not be indexed. A non-object JSON should be ignored, and a file with a nested loot_table segment should keep the deeper segment in its ID. The other change in this set, to tag resolution in the biome runtime, has nothing to do with this one.